The player state builder no longer compiles against the current versions of the code it depends on: the widget source, the clock, the user repository, the favorites model and the character type. Bring it in line with those APIs so the build succeeds. The player state it reports must not change: same language, calendar flag, favorite IPs, widget IDs, random-skin flag and skin IP.

Right now `PlayerStateBuilder.provide()` reads the clock as a property and calls `loadOfflineFlag(forceRefresh = false)`, then reads `.favorites`. It maps each favorite through `ip.ip`, lists widgets with `getWidgets()`, and writes the skin as `skinSetting.code`. It also imports `WidgetSource` from `app.widget`. The types it depends on have moved on: `WidgetSource` now sits in the `widget` package, and the time source exposes `now()` as a function. The repository call takes `loadItem` and returns `favoriteIps`, each favorite carries an `id`, the widget accessor offers `installedWidgets()`, and `CharacterType` exposes `id`. So this file is simply out of sync. The fix is to adopt those names, not to add adapters or aliases that keep the old ones alive. Any such shim would only hide the drift.

The behaviour has to stay the same. `now()` is still called once, so both timestamps come from the same instant, as the comment requires. The `loadItem = false` flag needs a look to confirm it means what `forceRefresh = false` meant; otherwise favorites could start triggering a load. `CharacterType.NONE` still maps to a null skin IP. The `getLanguage` import from `environment` is probably needed where the language value is worked out further down in the file, and I should check that. A test should pin the mapped outputs. Favorite IDs should come out as strings, and the list should be empty when `refreshToken()` returns false. It should also cover the widget IDs, the 1/0 flags, and a null `skinIP` for NONE.